Screens in the app do not share one contract with their base classes. Some declare their layout through a `layoutId` property, others through a `getLayoutResId()` method, and the helpers for loading dialogs and lifecycle scopes go by different names depending on the base class. Screens therefore cannot move between base classes without edits, and shared code cannot treat them the same way. The fragment and activity bases should expose one consistent set of members that subclasses override or call: `getLayoutId()`, show and hide loading, and a scope provider.

Today `BaseFragment` declares `abstract val layoutId` and reads it in `onCreateView`. It ignores super's result, inflates from `LayoutInflater.from(context)` with attachToRoot false, and makes the root clickable. `showLoading` is final, the only dismiss entry point is `dismissLoading`, and the lazy `viewScope` built from `viewLifecycleOwner` has no public accessor. Screens on other bases, such as `InComeActivity` and `BindAlipayActivity`, override `getLayoutResId()` instead, so the two families have probably drifted apart.

I want to turn the property into `abstract fun getLayoutId()` rather than keep `layoutId` and add a method beside it. A Kotlin property named `layoutId` compiles to a JVM getter `getLayoutId()`, so declaring both in one class clashes on signature. I have to pick one, and the function form matches what the method-based screens already use. Every subclass's override has to change with it. That covers the `= R.layout...` initializers and the `get() =` forms in `MessageFragment`, `ProfileFragment`, `MainActivity`, `RealNameAuthActivity` and the others, and `BaseActivity.onCreate` has to call `getLayoutId()` too. For the helpers, I am making `showLoading` open and adding `showLoadingDialog` and `hideLoading` as thin delegates, so an override of `showLoading` is still reached through the alias.

One edge case: `scopeProvider()` and `viewScopeProvider()` both return the same `viewScope`, which is tied to the view lifecycle and reads `viewLifecycleOwner` on first use. Calling either before `onCreateView` or after the view is destroyed probably throws, and callers expecting a fragment-lifetime scope from `scopeProvider()` get a view-lifetime one. A test should check that the inflated view comes from `getLayoutId()` and that `showLoadingDialog` goes through an overridden `showLoading`. It should also check that `hideLoading` dismisses a dialog that is showing.